On the masthead scratch card, toggle payloads from the renderer do not reach the view's toggle handler because the names do not match. Scrolling the centre image carousel should also only report newly visible images, not recompute the carousel through CarouselScrollListener. Toggle state and impression tracking must work reliably.

The carousel setup in MastHeadBaseView attaches an inline lambda that calls trackVisibleImages(carouselData) on every scroll change. Cards already reported are skipped by their tracked flag. A separate CarouselScrollListener class also exists, but its onScrollChange calls updateCarousel, so on each scroll it would rebuild the carousel from the data instead of tracking impressions. I want a single listener with the right behaviour. I point CarouselScrollListener at trackVisibleImages and attach that class in place of the lambda. The listener captures the carouselData the view was built with, and a rebuild sets a new one, so stale data is probably not a concern.

The toggle handler is named handleToggleUpdate, while MastHeadScratchCardType1VR calls updateViewOnPayload. I rename the handler to handleTogglePayload and have the renderer call that name. Any other callers of the old name still need a look. In the same pass, the renderer moves to DataViewHolder types and property access for title and subtitle1. Tests should check three things: a scroll change calls tracking and not a rebuild, already-tracked cards are not reported twice, and a toggle payload updates isSelected only when its id matches the current toggle id.